The maintenance-mode screen's SMS permission handling still calls the old names of the shared base-activity helpers for the rationale prompt, the denial message and the "never ask again" dialog. It should use the project's current helper names so it builds and stays consistent with the other screens.

Today the three permission hooks for SEND_SMS in MaintenanceModeActivity work like this. onSmsShowRationale passes R.string.permission_warn and the PermissionRequest to showRationaleDialog. onSmsPermissionDenied shows can_not_open_mode_by_permission_denied through showTip. onSmsNeverAskAgain hands the sms string to showPermissionNeverAskDialog. The shared helpers in BaseActivity are probably being renamed to showPermissionRationale, showMessage and showPermissionDeniedDialog. showMessage would then line up with the showMessage(String) callback the model interfaces already use. I will switch these calls to the new names and keep the same arguments, so each hook behaves as before.

I prefer this to keeping the old names as aliases in the base class. Aliases would leave two names for the same thing. I still need to confirm that each renamed helper takes the same parameter types: a string resource plus the request, and plain strings for the other two. Any other activity that calls the old names needs the same update. A check should make sure the project compiles. It should also confirm that each of the three SMS permission outcomes still shows the same text or dialog.